Several kitchen-screen controls leave the game in a wrong state. Pressing back while a slot item is held closes the appliance but the item stays selected. Pressing back on an upgrade offer closes it but the game stays paused and the appliance view is not restored, unlike the offer's own back button. Tapping pause a second time resumes the game but leaves the options on screen. After the salad bar or dessert dialogs, focus does not return to the map button. Handing an order to a driver can tear the order view down twice. Each of these should behave as the matching on-screen control does, so keyboard and touch players never end up stuck.

Back handling in the kitchen has two gaps. With an appliance open and the game running, back calls `unloadApp` and clears `select_appliance`, but it ignores `on_slot`. A slot item held at that moment stays selected, so a later tap on the trash can act on it. I'll deselect `activity.getCooking(getAppCode(select_appliance))[on_slot]` and set `on_slot` to -1 before unloading, while `select_appliance` is still set. On the upgrade screen, back only calls `unloadUpgrade`. The offer's own back button also resumes and brings the appliance view back. So I'll call `activity.resume()` and rebuild the view through `loadApp`, using the same scale, width and height sums the other handlers in this file use. The map has the same missing resume on back from an upgrade.

The focus problem is in `loadDialog`. It saves `post_dialog_target` from the canvas focus before it checks `dialogloaded` and calls `unloadDialog`. When one dialog replaces another, the saved element is probably the old dialog's own focus target, not the element behind it. I'll save the focus after the replacement, once the old dialog has handed focus back. That alone doesn't fix the salad and dessert chains, because there `unloadDialog` calls `loadDialog` itself, probably before focus has been restored. So in those two branches I'll set the focus back to `post_dialog_target` before opening the follow-up dialog. That way the second dialog saves the same element again. The map's hiring sequence chains dialogs the same way and gets the same treatment.

The pause button calls `togglePause` and then always loads options. If the game was already paused, the second tap resumes it but still builds an options panel over live play. After toggling, I'll check `activity.isPaused()`. If the game is no longer paused, I'll call `unloadOptions` and break instead of building the panel. I'd rather check the state after `togglePause` than guess it beforehand, since the toggle decides what actually happened.

For the driver hand-off, `removeOrder` already appears to tear down the order view through `unloadOrder`, as the existing comment suggests. The explicit `unloadOrder` that follows then runs on a view that is already gone. Guarding that call with `orderloaded` keeps the cleanup for any path where the view is still up, without unloading it twice.

Tests should check each of these. Back while holding a drink must release it, so a later trash tap leaves the drink in its slot. Back on the oven offer must unpause and keep the oven selected. A second pause tap must resume with no options left, so pressing up reaches the pause button. After the salad dialogs, focus should be on the map button. The driver hand-off should still empty the order list and show message 11.